The cash-out contracts for the account page, the bank card page and the WeChat wallet page are still built on the core library's mvp Lifecycle and LoadView types. The withdraw contract's method names also no longer describe what happens: requestCaptcha loads both accounts, cancelRequest opens the account editor, and editWeixinAccount starts the WeChat flow. I want all three contracts on the core BaseView. Each page should have its own loading, toast and error hooks, and the names should tell a reader which page and action a callback means. Behaviour must stay the same.

Today WithdrawContract pairs two interfaces with confusing names. WithdrawPresenter extends LoadView<WithdrawView>, but it is really the account page's side: BankCardPresenterImpl pushes to it. WithdrawView extends Lifecycle and is what BankCardPresenterImpl implements. The names on both sides are captcha-flavoured even where no captcha is involved. requestCaptcha loads the cash accounts and produces two callbacks per load. verifyCaptcha forwards bankBranch to bindAccount. cancelRequest picks between editAccount, which gets the tail of a non-blank number, and editWithCaptcha, which gets a blank or null number as is. editWeixinAccount hands the possibly null Weixin name to the view.

I'm moving the contract onto BaseView<Object>, the same as the bank card and WeChat wallet contracts that change alongside it. The account page then declares showLoading, hideLoading, showToastRes and showErrorMessage itself instead of inheriting them from LoadView. Since Lifecycle goes away, WithdrawView declares start, subscribe and unsubscribe explicitly. On the page side, submitWithCaptcha and editWithCaptcha become navigateToSettings and navigateToBankSettings. checkCaptcha and verifyCaptcha swap roles. On the presenter side, the entry points are renamed, and BankCardPresenterImpl's overrides follow. I'm keeping the split into two interfaces rather than merging them, because the page and the presenter already depend on it.

The risk is argument order. navigateToSettings and navigateToBankSettings declare (bankName, account, accountName, bankCode, accountId), but the presenter passes (holderName, accountNumber, bankCode, bankBranch, bankId). editAccount's parameters are named (bankName, account, accountName), yet it receives (holderName, tail, bankCode). Every argument is a String, so a misread position compiles silently. The account page (CashOutAccountSettingFragment) still needs a careful look so it reads each position as the presenter fills it. Any other implementer or caller of the old names also needs a look. Null bankBranch and a null Weixin name still flow through unchanged.

Tests should pin down several things. One call to start yields two page callbacks. hideLoading sends a non-blank number to editAccount as a tail of at most four characters. A blank or null number goes to navigateToBankSettings unmasked. showEmpty passes the full stored number to navigateToSettings. showSuccess forwards the Weixin name to checkCaptcha, even when that name is null.